A goal's details screen needs to list its suggested actions, one row per action, using the existing suggested-action row layout. Today there is no way to inflate that row through the shared holder and reach its text, so the screen cannot build its list of actions. What is wanted is to inflate a row detached from its parent, set its text, and add it to the list. In the same effort, the core value card also needs to be reachable as the shared element when a core value opens its goals.

ComponentHolder already acts as a view binding for several layouts. Its companion has static inflate variants that load a layout without attaching it, look up a required child with ViewBindings.findChildViewById, throw a NullPointerException naming the missing resource, and wrap root and child with an integer kind tag. Kinds 2 and 4 work this way, and the holder keeps the two views as first and second. No variant exists for item_goal_suggested_action, so the goal details code has nothing to build its rows from.

I'll add an inflate(inflater, parent) overload that takes a nullable ViewGroup and inflates with attachToRoot false. The caller sets the text and then adds the row itself, which lets it reuse rows in loops. The overload looks up tv_goal_suggested_action as a QuicksandTextView and returns kind 6 with the root cast to ConstraintLayout. It needs the ViewGroup import. I also want typed accessors, textView and rootLayout, so callers don't cast first and second themselves. The textView cast holds for kind 6 but not kind 2, so the doc comments name kind 6. Calling them on kind 2 fails with a ClassCastException, which I accept rather than adding checks by kind. Overloading the inflate name is fine because the parameter types differ from the other variants, though I should check that no existing call resolves differently now.

Alongside this, CoreValueCardBinding exposes its root card as cvGoalRevampCard for the shared-element transition, and DialogBinding binds the included goal_card_layout. A test should inflate the row with a null parent, check that the returned holder's textView and rootLayout are the expected views, and check that a layout missing the text view throws with the resource name.